The add-product screen carries several local names that mislead anyone reading it. The boolean behind the "recommend on home page" switch is named as if it were a default shipping address. The feel (手感) spinner's handler loads the shougan array into a variable named after thickness (houbo). The image-upload parsing uses a meaningless name, image12. I want these names to say what they hold, so people stop misreading the code while working on it. Behaviour must stay exactly as it is. The same feel-spinner naming mix-up also appears in the group-buy and quick-add screens.

The flag is defultAddress, commented as "是否设为首页推荐布尔值". It is flipped inside mCheckSwithcButton's OnCheckedChangeListener, which ignores the checked argument and just toggles. Each flip sets if_xinpin to 1 or 0 and shows or hides the huase_xianshi row. So the field only records whether the product is recommended, and "address" is a leftover that tells the reader nothing. I'll rename it to recommended. That also means updating the comment above the listener, which names the field when it explains that the flag and the button have to start out in step.

The feel spinner's onItemSelected reads R.array.shougan into a local called houbo, and houbo is also the name of a separate array for thickness. A reader could easily assume the wrong array is being indexed. I'll rename the local to shougan so it matches the resource it holds. The lookup, the log message and the assignment to feels stay as they are.

There are two JSON-parsing spots. One joins goodsImages with "-" and strips the leading character with substring(1) before storing the result in shopImage. The other clears colorImage and adds each entry from the returned array. Both use image12, and image is enough. The two locals sit in separate methods, so giving them the same name causes no shadowing. I'm not touching the existing behaviour where substring(1) on an empty array would throw.

I'm deliberately not renaming if_xinpin, huase_xianshi or mCheckSwithcButton. They may be tied to layout ids or used in other places, and widening the scope raises the risk for a change meant to be pure cleanup. The sibling activities get the same houbo-to-shougan fix in their feel handlers, plus the other unclear locals they have, such as kk and xx. No test can really detect a rename. What matters is that the screen compiles and behaves the same: toggling the switch still sends if_xinpin as 1 or 0 and shows or hides the pattern row, choosing a feel still sets feels to the matching entry, and shopImage still comes out as the dash-joined list of image paths.